The DashClock extension that shows a fixed "ICE" entry has fallen behind the rest of the app. It still uses the old lock-screen intent helper and its own publishing and logging code, while the lockscreen widget now uses the shared Medical ID helpers and the settings class in app.database. The extension should keep publishing the same visible entry (icon, "ICE" status, app name, description) that opens LockscreenActivity, but through the supported DashClock API, and it needs test coverage.

Today onUpdateData logs through a_2.b, a helper whose purpose is unclear, and builds the click intent with IntentFactory.createIntent. It fills ExtensionData by writing single-letter fields (a through g), which is hard to read. It then sends the data through a.a(data) and catches RemoteException, logging it with Log.e. The lockscreen widget provider is moving from IntentFactory and ActionLauncher to MedicalIdUtils and from app.medicalid.db.AppSettings to app.database.AppSettings. So I want the extension on the same path: MedicalIdUtils.createIntent with a new AppSettings built from the application context.

The DashClock API already offers named setters: visible, icon, status, expandedTitle, expandedBody, contentDescription and clickIntent. It also has a publishUpdate method on the base class. I'll use those rather than touching fields and the host directly. publishUpdate probably handles the remote call and its failure itself, so the local try/catch and the android.util.Log import can go. I still need to confirm how it behaves when no host is bound. Logging moves to Timber with the same message. The body string stays shared by expandedBody and contentDescription, and the update reason still does not change the entry.

A Robolectric test should set up the service and inject a stub IExtensionHost into the private mHost field to capture what gets published. It then calls onUpdateData with UPDATE_REASON_INITIAL. The test should assert that the entry is visible, that the status is "ICE", that the expanded body matches widget_lockscreen_long_description, and that the click intent targets LockscreenActivity.